The test helper that launches the app leaves the splash activity running after it hands off to the next screen. Tests that drive the main screen inherit a half-alive splash, which can interfere with their behaviour. Before the next screen is set up, the splash should be shut down the way a real device would do it.

Right now startApp builds the launcher activity with Robolectric.buildActivity(...).setup() and calls get() at once, which throws away the controller. It then idles the main looper until the splash reports isFinishing or the 10-second deadline runs out. If a next activity was started, it builds that one too. The splash is never paused, stopped or destroyed, so its lifecycle stays at resumed. Any observers, handlers or bus registrations it holds probably stay live while the new task-list tests drive MainActivity and its fragments.

I'll keep the controller and, once a next started activity exists, run pause().stop().destroy() on it before setting up the next screen. That order matches a real transition closely enough. When there is no next activity, startApp returns early with the splash still alive, as it does today, so callers who want the splash are not affected. A test should check that MainActivity comes up cleanly and that the splash ends up destroyed.